The call menu observer in the voice/video call screen is hard to read. Its locals carry meaningless names like obj, userJid2, z, i and i2, so it is unclear which value is the local user's jid, which flag says whether the call is video, and which integers are string resource labels. Someone reviewing how the per-participant menu picks its labels and its target menu data has to trace every variable by hand. The names should state what each value means, so the logic can be read and maintained safely. Behaviour must stay exactly the same.

CallMenuUpdater.onChanged takes the selected participant's UserJid and looks up the current CallInfo. It reads the local user's jid and the videoEnabled flag into locals named userJid2 and z. It stores the selection on the MenuBottomSheetViewModel and builds the menu options. Message and mute options appear only when the selected jid differs from the self jid. Their labels come from a ternary on z: plain voip_message and voip_mute for video, and the name-bearing message_contact_name and voip_mute_contact_name for audio. The resulting MenuSheetContent goes to audioMenuData when z is false and to videoMenuData otherwise. None of this is hard, but the single-letter names hide it. The "!z" test in particular reads as nothing at all.

I will rename only. The parameter becomes value, to match the other Observer callbacks I am tidying in the same way. userJid2 becomes selfJid, z becomes videoCall, and i and i2 become messageLabel and muteLabel. I thought about deeper changes: folding the two label ternaries into a helper, or replacing the objArr arrays with inline construction. I am avoiding both here. Any structural change risks changing behaviour, and it would mix a readability pass with real edits, which makes review harder. The existing comments already explain the intent, and with the new names they match the code directly.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The fields I touch keep their names: selectedJid, activeMenuData, audioMenuData and videoMenuData. A test, if one exists or is added, should pin down the observable behaviour. Selecting the self jid yields no message or mute options. Selecting another participant in a video call uses the plain labels and posts to videoMenuData. In an audio call it uses the name-bearing labels with the first name and posts to audioMenuData. A null CallInfo leaves the model untouched.